The splash screen's go-to-main check reads the ad channel type from AdConfigExt as a property, which probably no longer matches how AdConfigExt exposes it, so the splash module may fail to build. It should compile again and keep its behaviour: channel type 0 still goes straight home without waiting for onResume.

The go-main logic navigates when any of three things holds: `force` is set, `mForceGoMain` is already true, or the ad channel type is 0. Without force, the first call only sets `mForceGoMain` and a later call navigates. `onResume` sets that flag and `onPause` clears it, so a close while paused (for example after an ad click) waits for the next resume. Channel type 0 skips that wait. Once any condition is met, home opens only if `APP_CONFIG` is cached; otherwise `configLoaded` performs the jump later in `initView`. The channel type is currently read as the property `adChannelType`. My working assumption is that `AdConfigExt` now exposes the value through a `getAdChannelType()` function that Kotlin does not map to that property name, and I still need to check its declaration to confirm this.

The fix is to call `getAdChannelType()` in that one condition and leave the `force`/`mForceGoMain` logic and the `APP_CONFIG` cache gate exactly as they are. Rewriting the flag handling is not part of this. I should search for other `adChannelType` uses across the modules, since they would need the same change. A test should confirm that channel type 0 navigates on the first call even while paused, and that any other value still needs `mForceGoMain` or `force`.